The court-layout setup in the instructions demo screen, and the matching code in the arcade screen, clutters its arithmetic with explicit float casts that do not appear to change any result. These make the slot-width and line-shift calculations harder to read and review. The wanted outcome is cleaner, uncluttered arithmetic that produces exactly the same slot widths, slot centres and line positions as today.

In the demo platform's layout code, enemyScreenDivisions and playerScreenDivisions each divide a COURT_BOUNDARIES x-difference by 5.0f and multiply by mCanvasWidth, casting both the difference and mCanvasWidth to float. Later, FRONTLINE_Y and BACKLINE_Y are moved by a ball's half height, with getHalfHeight() cast to float. The casts look redundant: dividing by the float literal 5.0f already promotes the difference, and the product with mCanvasWidth stays float, so dropping those casts should leave the slot widths unchanged. The arcade platform uses the same line-shift pattern with dodgeballs[7] and dodgeballs[0], and I clean it up the same way so the two screens stay consistent.

The one spot that needs care is the half-height shift. A compound += into a float narrows implicitly, so it compiles whatever type getHalfHeight returns. If it returns double, dropping the cast moves the rounding point and could shift the line by a tiny amount. I need to check that it returns float, in which case nothing changes. The same check applies to the COURT_BOUNDARIES element type, since a double array would no longer assign to float without a cast. I'm leaving the ordering alone, including the comment that the shift happens only after balls are placed on the unshifted lines. A test should check that the slot widths, centres and shifted FRONTLINE_Y/BACKLINE_Y values at a fixed canvas width match what the code produces today.